When one thread writes to the shared locked output stream with println while another writes with print, their output can interleave. Another thread's text can land between a println's text and its line break, which produces broken or merged lines in the console and in logs. Each printed line should come out whole, whichever mix of print and println the threads use.

LockedPrintStream overrides print(char), print(String), write(int) and write(byte[], int, int). Each override takes a LockProvider lock and forwards to currentTarget(). The println methods are inherited from PrintStream. According to the class comment I am writing, they hold the stream's own monitor across the text and the line break. Our overrides never take that monitor, so the separate lock is held only per call. A plain print from another thread can therefore slip in between a println's text and its newline. The fix is to mark these overrides synchronized, so each write must also hold the monitor that println holds across its whole line.

I prefer this to overriding every println overload, because that would mean reimplementing each one and keeping the line-separator handling correct. The lock order becomes the monitor first, then the LockProvider lock, on every path. Any code that takes the LockProvider lock and then writes to this stream would take them in the opposite order, so that still needs a look for deadlocks. The test pins down the outcome. One thread calls println("AAAA") and another calls print("B\n"), both at high volume on a shared buffer. Every resulting line must be exactly "AAAA" or "B".